The investigation list tab keeps its item adapter private, so helpers and listeners written outside the fragment, and tests, cannot reach the list that the tab shows. Outside code should be able to get that same adapter. The tab should also have a named default index, as the detail screen does.

Right now `InvestigationFragment` builds a private lazy `InvestigationItemAdapter`. Its click lambda launches in `lifecycleScope` and reads `doctorName` and `patientId` at click time. The sibling detail screen is moving toward helper classes that take the fragment and reach into it. `InvestigationDetailClickListener` and the new `DetailFileClickListener` are examples, and several of that fragment's members become non-private. The list tab needs the same access, or such helpers cannot touch its adapter.

I could pass the adapter into each helper's constructor. That pushes lazy initialisation onto every caller and risks building a second instance. Exposing the one lazy `adapter` as a public val keeps a single instance and leaves `doctorName` and `patientId` private. I also want a companion constant for the default index, set to 0, to match `InvestigationDetailFragment`. I still need to check which helpers will use this adapter.

A test should check that repeated access returns the same adapter instance and that the default index is 0.